After a driver card is read and saved, the rest of the application does not learn that day records changed. Views that list days, such as the home screen, keep showing stale data until something else refreshes them. Saving a card should notify database listeners so that open views refresh themselves straight away.

In DriverCardSaving, the save path stores the card's days, calls updateDriver(driver, expiry) and then builds the result text from "card.read.days" and any conflict days. Nothing there tells the database layer's listeners that the Jour table changed. The main frame registers a DB listener that rebuilds PnlAccueil whenever an event fires while the home view is the current view, so the home view only catches up if another write raises an event. The fix is to call Transport.bdd.fireDBChanged with a BddEvent for Jour.table and Constants.ACTION_TYPE.UPDATE right after updateDriver. That means importing BddEvent, Jour and Constants.

I fire a single event after the whole card is stored, not one per day. That way listeners rebuild once, and the view never shows a half-saved card. The exception path returns earlier, so a failed read fires nothing. Conflict days still fire, since other days were written. The same event needs to go into VuProcessingG2 for JourUEV after the vehicle's last download date is updated. The File menu the main frame is gaining will otherwise leave the view stale after a unit read. A test should save a card, with a listener registered, and check that exactly one UPDATE event on Jour.table arrives after a successful save and none after a failed one.